The home screen shows one loading dialog while it fetches the notice list and the news list at the same time. When one request fails and the other succeeds, the screen ends up in an inconsistent state: the failed request is never counted as finished. On the next refresh, the dialog then keeps waiting on that request before it closes. A failed request should count as finished for the dialog's close rule, the same way a successful one does.

Right now `refreshData` shows the dialog and starts `getInformList` and `getJournalismList` together. Each `onFailure` closes the dialog straight away. According to the field comment, the response handlers close it only after both `getInformListOk` and `getJournalismListOk` are set, and only successful responses set them. The flags are never reset. So after a round where one request fails and the other succeeds, one flag stays false. On the next refresh, the success handler that has already succeeded before still waits on the other one. That makes the dialog's behaviour depend on which request failed in an earlier round, not on "completed".

I'll set the matching flag at the top of each `onFailure`, before `closeLoadingDialog`. Then both flags mean "has completed at least once", and I'll update the field comment and the comment in `refreshData` to say "completed". I'm keeping the existing design rather than resetting the flags on each refresh. The comment says a retry after both succeeded closes the dialog at once, and resetting would change that documented behaviour. One consequence to keep in mind: once both flags are true, the first successful response on a retry closes the dialog, even if the other request is still running. I still need to check that the success paths really gate on both flags as the comment says, and whether any non-success branch inside them also skips setting a flag. A test should check two things: a failure sets its flag, and after one failure and one success, a retry closes the dialog on the first success.